There is no test covering the PDF export. It should prove that the report holds what the app stored (profile, medications, blood pressure readings with their classification, appointments) and that it is shared through the file provider via a chooser. A new test needs to enter readings and wait for text to disappear the same way the existing tests do.

TomasTest keeps a private helper, nuevaToma, that taps "Agregar toma", fills Sistólica and Diastólica and taps "Guardar". It also waits for "200" to vanish with an inline esperarQue over rule.onAllNodesWithText. MedicamentosTest repeats that inline pattern for "Editar medicamento". The upcoming PDF test needs both the reading entry and the wait for absent text, so I'm moving nuevaToma into AppTestBase and adding esperarSin(texto) there. TomasTest then calls the shared helper and drops its private copy and the onAllNodesWithText import.

The export probably posts its chooser launch to the main looper. Under Robolectric that work won't run while rule.waitUntil polls. So esperarQue should idle the main looper before each check. Otherwise waiting for shadowOf(app).nextStartedActivity could time out. This also changes every existing esperarQue caller, so those tests need a rerun. The PDF test should check the report text and the chooser action. It should also check that the content URI matches the file provider path and returns the same bytes as the cached file.